The shared Firestore completion logger is declared against the raw OnCompleteListener and Task types, so it carries no result type. The Kotlin call sites that pass it to a commit task's listener slot don't line up cleanly with it. The logger should be typed for tasks that carry no result, like batch commits. That way the Java and Kotlin sides agree on the listener type.

CompleteLogger currently implements the raw OnCompleteListener and overrides onComplete(Task). It switches on the kind fixed at construction and logs with Log.w, passing task.getException(). That exception is null on success, so only failures carry a stack trace. The raw types lose the generic parameter. Kotlin callers such as the batch commit sites then pass listeners into addOnCompleteListener, which expects an OnCompleteListener of the commit's result type.

I'll parameterize the class as OnCompleteListener<Void> and make onComplete take Task<Void>. The body only calls isSuccessful() and getException(), so it does not depend on the result value and the logging behaviour stays the same. Callers are updated alongside. Some cast to OnCompleteListener<Void>, and the LogTaskListener uses cast to the Void? form. I still need to check that every construction of CompleteLogger is attached to a result-less task. A test should confirm the logged message per kind for both a successful and a failed task.